On the "mine" screen, the follow, collection and evaluation counters can disagree with what the user sees. When a refresh comes back empty, the label shows "0", but the stored count keeps its old value. Anything that later reads the count acts on stale data. Separately, the store-status request crashes if the response omits isPersonage, isValidStore or checkStatus, rather than just containing a JSON null. Wanted: an empty result sets each count to zero along with its label, and a missing status field is treated like a null one, keeping the previous value instead of crashing.

There are three success callbacks, for circles, collections and the user's comments. Each one converts the response to a list. When the list is non-empty it sets followNum, collectionNum or evaluationNum to the list size and writes that to the matching TextView. When the list is null or empty, only the text is set to "0", and the field keeps whatever it held before. The comments even say so. So after a user unfollows everything, followText reads "0" while followNum still holds the earlier size. Any code that branches on these fields would see a nonzero count. I haven't checked every reader, but the fields clearly exist to be read later, so they have to match the label. The fix is to assign 0 in each else branch and correct the three comments. I am not changing the evaluation count's meaning: it stays the size of the single page returned, as its comment already notes.

The status callback takes the data object and calls data.get for "isPersonage", "isValidStore" and "checkStatus". It then calls isJsonNull on each result. Gson's JsonObject.get returns Java null for an absent key, so an absent field throws a NullPointerException inside onSuccess. A field present with a JSON null value is already handled. I want an absent key to behave the same way as a JSON null: leave isPersonage, isValidStore or checkStatus at its prior value or default. A null check before isJsonNull does that with no behaviour change when the key is present. I could use data.has, but the combined null check keeps each guard on one line next to its existing check. The comment should say "present and not JSON null".

There are other fragile spots I am leaving alone. In the status callback, getAsJsonObject is called on response.getData() before the isJsonNull check on data. That would probably throw if the data itself is JSON null, which makes that outer guard weak. In the comments callback, pageData is used without a null check. Neither is part of this request, but I should keep them in mind.

Tests should pin down these cases. A non-empty response, then an empty one, leaves each of the three fields at 0 with the text "0". A null list does the same. For the status request, a data object missing one of the three keys does not throw, and that flag keeps its prior value while the present keys still update. An explicit JSON null continues to leave its flag untouched.